The unload-goods screen is hard to read, and it disagrees with the load-goods screen. Its two address geocoders are called `geocodeSearch` and `geocodeSearch1`. In the load-goods screen the same two names mean the opposite addresses. The image-picker result handling compares against a bare 1004 and a hand-typed extra key instead of the values the picker library defines. A few locals have misleading names, such as a destination district held in a variable called "fromto". I want both screens to say plainly which address and which value they work with, so that later edits don't mix up origin and destination. Behaviour must stay exactly the same.

Today the unload screen creates two `GeocodeSearch` objects, one after the other. The first, `geocodeSearch`, is queried with `waybillItem.getFromWhere()` and `getFromProvince()`, so it resolves the origin. The second, `geocodeSearch1`, resolves `getToWhere()` and `getToProvince()`. Each has its own listener, so each result goes to its own point. The load screen uses the same two field names the other way round: there `geocodeSearch` is the destination and `geocodeSearch1` is the origin. Anyone moving between the two files can easily wire a result to the wrong point. The names need to carry the meaning. In both activities I'm renaming the fields to `fromGeocodeSearch` and `toGeocodeSearch`, and in the unload screen the local queries to `fromQuery` and `toQuery`.

The picker handling in `onActivityResult` checks `resultCode == 1004` and reads `"extra_result_items"` from the intent. Both literals copy values that the picker library already exposes on `ImagePicker`, as `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. I'll import `ImagePicker` and use those constants in both activities. Then a library upgrade that changes either value can't silently break image selection here. The existing comments still say 1004. Before relying on that wording I need to confirm that `RESULT_CODE_ITEMS` really is 1004 and `EXTRA_RESULT_ITEMS` really is "extra_result_items" in the library version we build against. Otherwise this would change behaviour instead of only renaming.

I'm not building a shared geocoding helper for the two activities, even though the duplicated try/create/query/listener blocks invite one. A helper would move code around and touch the result handling. The aim here is names only, with no change to control flow. The order of the calls stays as it is: `getFromLocationNameAsyn` is called before `setOnGeocodeSearchListener`. If that ordering ever matters, it belongs in its own change, not hidden inside a rename.

Two smaller renames belong here too. In `doUnloadGoods`, the local `fromto` holds `waybillItem.ToDistict`, the destination district, and is tested with `waybillAddress.contains(...)`. I'm calling it `toDistrict`. The check and both `confirmSubmission(0)` calls stay the same. The `Log.e` tags still contain the string "fromto". Those are log text, not identifiers, so I'm leaving them alone. In `confirmSubmission` and in the upload loop, the map-entry variable is called `objects`, which suggests a collection. I'm renaming it to `entry`. The loop in `confirmSubmission` still returns early when any `picUploadName` is blank. The upload loop still clears every name before its upload starts, and it still passes `entry.getKey()` to `CommonStringCallback`.

In the unload file the renames stay inside the class because the fields are private. The same applies to the load screen, whose fields are private as well. Still, I'll search the project for any other use of `geocodeSearch1` or of the literal "extra_result_items", in case another activity has copied the same pattern.

Nothing here should change what a user sees, so tests should confirm the behaviour is the same. Picking an image in either screen should still update the image and use only the first returned item. Cancelling the picker should still leave the images untouched. After geocoding, the origin point must come from the from address and the destination point from the to address in both activities, which is the mix-up the renaming guards against. Submitting an unload where the address contains the destination district should follow the same path as before, and so should one where it doesn't. A quick check that the two `ImagePicker` constants have the expected values would catch a library mismatch.